In the order list adapter's row binding, the value returned by getDateGroupType(position) is held in a local named "flag". It is then compared against 1, 2 and 4 to decide date display and row margins, and the name says nothing about what it holds. Readers have to look up the method to understand the branches. The local should carry a descriptive name so the margin logic reads clearly. Behaviour must stay exactly the same.

In the row binding, the adapter calls getDateGroupType(position) once and keeps the result in an int called flag. That value drives the layout of the row's first child. Values 1 and 2 mark the first row of a day. Such a row gets an 8dp top margin only at position 0, and an 8dp bottom margin only for group 1 (a single-order day); group 2 gets 0. In the other branch, rows inside a day are pulled up 2dp, and only group 4 gets an 8dp bottom margin. The comments explain the groups, but the name "flag" hides that this is the date group type. "flag" also suggests a boolean, which this value is not.

I'll rename the local to dateGroupType. That matches its source method, and I'll update every comparison that uses it. I'm deliberately not introducing named constants for 1, 2 and 4. That would stretch a pure rename into something a reviewer has to check against getDateGroupType's contract. The neighbouring cleanups that replace generic "flag" names are likewise limited to renames or inlining, apart from dropping a redundant CharSequence cast. Nothing else in the method changes: the hideToggle tag, the edit-mode handling and the margin values stay as they are. No test should see a difference. An existing check of margins for each group type and position 0 would still pass unchanged, and it is worth running to confirm that no comparison was missed.